The virtual card dialog is started from a coroutine running on the IO dispatcher, so the dialog can end up being shown off the main thread. Only the card data should load in the background while the dialog shows on the UI thread. The more-apps screen also needs to be openable from elsewhere in the module.

Today `showVirtualCardDialog` launches on `lifecycleScope` with `Dispatchers.IO + SupervisorJob()` and calls `executeVirtualCard` with the deep link service, the progress manager and the activity. The whole flow runs on IO, including the dialog work that touches views. That is the cause. I could wrap the UI parts of `executeVirtualCard` in a switch back to Main, but I would rather turn it inside out. I launch on the plain `lifecycleScope`, which runs on the main thread, and hand the IO context, still with its `SupervisorJob`, to a suspending helper. The helper does the loading on that context and shows the dialog on the calling scope. Passing the context in also lets a test inject its own dispatcher. A test should check that the loading runs on the given context and the dialog appears on the main thread.

Separately, `showMoreAppsScreen` becomes internal instead of private, so other code in the module can open it. The Play-build branch that opens the `MORE_APPS_PLAY` IMS page stays as it is. I still need to check which callers are meant to use it.